Across the wallpaper code, simple methods are cluttered with throwaway locals, redundant casts, needless String copies and oddly wrapped assignments. They make straightforward code harder to read and review. Each should read as directly as it can while doing exactly what it does today.

In DraggableTextureSource.setProperties, the texture type is read from the map, cast to String into the local tx, and then passed straight to setSingleProperty. The local adds nothing. Since setSingleProperty must accept whatever p.get returns for the direct call to compile, I can pass p.get(TEXTURE_TYPE) in without the cast. The other files get the same treatment: assign-then-return locals collapse into direct returns, an Object cast on readObject goes, and new String(...toString()) becomes a plain toString().

One edge case matters here. The String cast was the only thing that would throw if a non-String value sat under TEXTURE_TYPE. Without it, such a value reaches setSingleProperty unchanged. I should check how setSingleProperty and later readers of TEXTURE_TYPE treat it, and confirm that callers only ever store Strings or null. A null value passes through the same way as before. A test should round-trip properties with a String texture type, and with none at all, and get the same stored value as before.